The persistence code takes the repository lock with a bare number 1, so a reader has to guess which lock mode it means. It also carries dead leftovers: streams nulled just before returning and an unused flag. Readers should see the lock mode by name and meet no noise.

In FilePersistence.write the repository lock is acquired with getLock(1) and released with releaseLock(1), and the comment can only say "with argument 1". Judging by the intent of holding it so data cannot change during serialisation, 1 probably means a read lock. I want to pass a named constant on RepositoryData.Lock instead, so the mode is clear and cannot silently drift from the other call sites. I still need to confirm that a READ constant exists there, or add it, and that it means exactly the mode 1 means now. Other callers passing raw numbers probably want the same treatment.

The assignments ois = null and oos = null come right before the methods return, where the locals go out of scope anyway, so they do nothing. In ActFilePersistence the local boolean write is never read. I drop all three. A test should check that write still acquires and releases the same lock mode around serialisation, and that a repository round-trips through write and read unchanged.